The comment details presenter names its two actions after the order and appointment backend calls behind them, not after what the comment screen does. This does not match the comment-centred naming the other comment presenters are moving to. The screen's actions should read as comment actions, with unchanged behaviour.

Today `ComDetailsPresenter.getByOrderNo` serializes the `CommonSubmitBean` with `JsonRequestBody.toRequestBody` and calls `InviteApi.getOrderByNo` without `showLoading`. `cancelAppointmentOrderApply` calls `showLoading` and posts the caller-built `RequestBody` to the API method of the same name. Both results go to `ComDetailsObserver`. The only problem is naming. It leaks the endpoint vocabulary into the screen's contract, while `ComPubPresenter` and `InviteComListPresenter` are being renamed to comment terms.

I rename only the presenter overrides and leave the bodies alone. The Retrofit methods in `InviteApi` keep their names because they mirror backend routes. Because these are overrides, the `ComDetailsContract` presenter interface and every view call site need the same rename. The KDoc saying "unlike cancelAppointmentOrderApply" still needs a look, since that name no longer refers to a presenter method. A test should confirm that the first method never triggers loading and the second shows loading before the request. It should also confirm that each still hits the same endpoint with the same body.